The sign-in screen logs its analytics event through a different background listener than the other auth screens. Each of those screens currently uses its own listener. Sign-in, registration and payment-info events should all go through one shared logger so that the Facebook event gating and behaviour stay consistent everywhere.

Today SignInFragment waits on FirebaseRemoteConfig.fetchAndActivate() and attaches a BackgroundTask built from the config, the context, the customerId and the value 2. The auth fragment and the guest activity do the same thing with LogEventTask and AnalyticsEventTask. So there are several listeners with the same constructor shape. UserEventLogger already holds the variant logic: 0 means registration, 1 means payment info, and anything else falls through to the sign-in branch. It checks flags such as "facebook_event_enabled" before logging. I'm pointing this call at UserEventLogger and keeping variant 2, so sign-in still takes the sign-in branch with the customer id as its text. That beats keeping BackgroundTask alive as a near-duplicate.

UserEventLogger is being narrowed to OnCompleteListener<Boolean>, which matches the Task<Boolean> that fetchAndActivate returns, so the call compiles without casts. I also swap the import. Whether BackgroundTask still has other callers needs checking before it can go. A test should confirm that variant 2 with a customer id logs the sign-in event only when the remote config flag allows it.